File logging is switched on by the presence of the WiFiKey/log folder on external storage, but the daily log files are written to a different folder, exampleApp/log. Logs should land in the same folder that enables them, so users find them where they expect.

Right now logDir points at WiFiKey/log under external storage, and only its existence turns logging on. The doc comment even admits that the files go elsewhere. The reason is that createLogFile builds its own path from Environment.getExternalStorageDirectory() plus a hardcoded "exampleApp/log/Log_%s_%s.txt". The switch folder and the output folder have drifted apart. Anyone who creates WiFiKey/log gets files in a folder they never made, which createLogFile has to create through its parent check.

The fix is to build the file from logDir itself and keep only the "Log_<date>_<pid>.txt" name in the format string. I prefer that to fixing the hardcoded string, because it leaves one source for the folder and it cannot drift again. The comment on logDir needs to say that the files go under it. The parent-exists check stays. It should now almost never fire, since logging only runs when logDir exists. A test should check that the created file's parent equals logDir and that its name follows the date and pid pattern.